The conversation list stores each row's adapter position as a view tag under the key R.id.forward_message. That key belongs to the forward-message action, so the code reads as if it held forward data and is easy to misuse or collide with. Each row should keep its position under a key that clearly means "this item's position", with no change in behaviour.

In the bind paths of ConversationAdapter, I tag each message row's itemView with several keys. They are the date under R.id.dialog_header_name, the record's hashCode under R.id.unsend_message, and the adapter position under R.id.forward_message. The position tag is set in three places: two message-row branches that use adapterPosition, and the final else branch that uses holder.getAdapterPosition(). Reusing a menu-action id as the storage key for a position is misleading. Anyone reading a lookup elsewhere would assume it relates to forwarding.

I'll move all three to a dedicated id, R.id.conversation_item_position, and leave the stored values and the other tags exactly as they are. The id resource needs defining. More importantly, every reader of this tag, probably in ConversationRecyclerView or the decoration and touch handling, has to switch to the new key at the same time. Otherwise getTag returns null and any unboxing of it to int fails. I still need to search for all remaining getTag(R.id.forward_message) uses. A test should check that a bound row of each type returns its position from the new key.